In the searchable list adapter, the local variable that holds the Glide image request for each row's picture has an unclear name, `jz_dg`. The name says nothing about what it holds, so the image-loading branch is hard to read. Give it a descriptive name. The way images load and display must not change.

In the adapter's row rendering, when the "gambar" value is set, the image view's height becomes 70 dp converted to pixels. A RequestBuilder named `jz_dg` is then built one of two ways. If the value contains "http" in any case, it loads the URL with its scheme normalized. Otherwise it resolves the lower-cased name as a mipmap identifier in the app package and applies fitCenter. Both branches then call into(gambar). The name `jz_dg` is unclear and hides the fact that this is just the pending image request. I'll rename it to `imageRequest` at its declaration, in both assignments and at the into(gambar) call.

The variable is local, so nothing outside this method has to change. I'm leaving the branching, the URL normalization and the resource lookup exactly as they are. This is purely a readability change, in the same spirit as the HomeState field in MenuNavigator becoming `session`. No behavioural test is needed. A compile check is enough, and existing image loading in the list should still work for both URL and mipmap entries.